The test harness repeats itself when it reaches the notification shadow. The phone simulator and the tweet tests each do their own cast of the system NotificationManager and wrap it in shadowOf. The simulator also asks the activity shadow for its last intent-sender request three times in a row. I want one shared way for every test case to reach posted notifications, with the duplicate lookups gone, so the tests are easier to read and maintain.

Right now the phone simulator builds the notification shadow inline in two places. The "notification" action uses it to fetch notification 1337, and the per-step report uses it to list all notifications. TweetTest has a private notifications() helper that does the same cast. Both are subclasses of AppCase, which already holds the shared app field and helpers such as storage(). So the natural fix is to move notifications() into AppCase as a protected method returning ShadowNotificationManager. I won't add a second copy in the phone class. Once the helper lives in AppCase, the NotificationManager import is no longer needed in either subclass, and TweetTest no longer needs its ShadowNotificationManager import either.

The purchase check in the phone class calls shadowOf(activity).getLastIntentSenderRequest() up to three times. I'll read it once into a local ShadowActivity.IntentSenderRequest, and only when open() is true, using null otherwise. Then I compare that local against the saved purchase. The behaviour stays the same. When the activity isn't open the condition is false, as before. When a request exists and differs from the one already handled, it is stored and canceled through callOnActivityResult. I need to check that ShadowActivity is imported in the phone class, since the local's type names it.

Nothing observable should change. The existing tweet tests that use notifications() are the real check. They must still compile against the inherited method and pass. The simulator output for notifications and the unpaid purchase message should also come out exactly as it did before.